In-app broadcasts are sent through a custom BroadcastSender helper. Some files import it from app.broadcast and others from broadcast. I want in-process notifications sent through AndroidX LocalBroadcastManager instead, so every sender uses the standard, process-local mechanism. That includes the settings screen's "reinitialize the view pager after reordering" signal.

When the user reorders items in the settings activity, the code saves the new order with updateMeldeniaLocalListNo. It then builds a RESPONSE_MSG intent with IntentFactory, with ACTION_COMMAND set to MELDENIA_INIT_VIEWPAGER, and dispatches it through BroadcastSender.getInstance(this). That wrapper is used the same way in many classes: contact upload, tree sync, room deletion, profile image refresh and others. Its import path is not consistent across them. I'm moving every sender to LocalBroadcastManager.getInstance(context).sendBroadcast, which has the same call shape, so each site only needs its import and one call changed.

The catch is delivery. LocalBroadcastManager only reaches receivers registered through LocalBroadcastManager. The receivers for RESPONSE_MSG and the other actions probably need a look to confirm they register locally. If they don't, the view pager never resets after a reorder. A test should reorder items and assert the local receiver gets MELDENIA_INIT_VIEWPAGER with the expected extras.